The slide listener for the Chinese subject list calls HomePageFragment's onTagsHidden and onTagsShown when the user drags. Those calls should match what they actually do, which is hiding and showing the home page search bar. Misleading names make the drag behaviour hard to follow and maintain.

SubjectChineseSlideListener is a DragListener. It reacts to the drag direction by checking whether the fragment's parent is a HomePageFragment. On one direction it calls onTagsHidden, and when dy > 0 it calls onTagsShown. The comment there speaks of a callback to the parent. The names talk about "tags," but the effect the user sees is the home page search bar collapsing or reappearing. HomePageFragment is probably taking on hideSearchBar and showSearchBar as clearer names in the same sweep. Neighbouring listeners are moving in the same direction: hideHeader becomes hideTopLayout, selectItem becomes toggleSelection, and hideFragments becomes hideSubjectFragments.

I keep the instanceof guard and the dy branching as they are and only switch the calls to the new method names. Other callers of the old names, such as the slide listeners of the other subjects, still need a look so nothing is left calling a method that no longer exists. A test should confirm that dragging one way hides the search bar, dragging the other way shows it, and nothing happens when the parent is not a HomePageFragment.